Two spots in the add-consultation screen are hard to read. The handler matches the department-choice message on a bare 0x3, and the tip-dialog method has a misspelled, unclear name. I want a self-explaining message code and a clear method name, with no change in behaviour.

Today the Handler's switch matches msg.what against a literal 0x3 and then sets tv_ks to ks_name. Nothing at that spot says that the code means "department chosen". I want to switch on a named constant, CHOICE_KS. I still need to check whether it is already declared in this class or whether I have to add it. Its value must stay 0x3, or whatever the sender of this message uses, so the message still reaches this case. Every place that posts this message should use the same constant. If any of them still send a raw number, the two values can drift apart later.

The private method showialog looks like a typo. It builds a CustomDialog that shows the new-consultation tip title and message, so I am renaming it to showTipDialog. Because it is private, all of its callers should be in this class, and I need to rename them too or the class won't compile. Neither change should alter behaviour. A check should confirm that picking a department still updates tv_ks and that the tip dialog still appears where it did before.